The Rider accessors and fields have names that don't match what they hold. The steering direction is stored as "boostCharge", the boost bar is read through "getTotalTime", and distance to the finish through "getTimeLeft". The HUD and bot code are confusing to read. Rename them so each name says what the value is.

In RaceHud2 the boost gauge is filled from getPlayer().getTotalTime(). In Rider that method returns charge, the 0..4096 boost bar, so the name misleads. The arrow logic reads Rider.boostCharge, but the field's own comment says it is a steering hint: -1 left, 1 right, 0 fine. Rider.getTimeLeft returns a distance, and getValue(lap) returns the run time. The behaviour is correct. Only the names lie, which invites someone to wire the wrong value into the HUD.

I'll rename the field to steerHint and the methods to getBoostCharge, getDistanceLeft and getRunTime, with no change in logic. Keeping the old names and just adding comments would leave the trap in place. Every caller has to follow: Rider's own uses of boostCharge and getTimeLeft, the HUD, the ski bot in Game, and TrackTest's progress-plus-distance assertion. Other callers of getValue or getTimeLeft probably exist and still need a check. Existing tests should pass unchanged apart from the rename, which shows the behaviour is the same.